Opening the word games screen through its intent helper lands the user on the health map screen, not the word games screen. The helper is meant to start WordGamesActivity with the given detail id and type, so users can actually reach the word games.

The static helper in WordGamesActivity builds a Bundle holding KEY_HEALTH_DETAIL_ID and a "type" string. It then creates an Intent that targets HealthMapActivity.class, even though the helper lives in WordGamesActivity and is clearly meant to launch it. It looks like a copy of the health map helper where the target class was never updated. Every caller that uses this helper therefore starts the wrong screen.

The fix is to point the Intent at WordGamesActivity.class and keep the bundle contents exactly as they are, so callers and any extras WordGamesActivity reads stay compatible. After that the HealthMapActivity import is unused and should go. I should still check whether WordGamesActivity really reads the detail id and "type" extras, or whether they are leftovers from the copy. A test should confirm that the returned intent's component is WordGamesActivity and that both extras carry the values passed in.